CryptoUtil2 still calls the old key-digest helper to build its 32-byte key on Android API 28 and up. That call should move to the project's shared digest utility, and the key must stay byte-for-byte the same so data already encrypted on those devices still decrypts.

Two methods in CryptoUtil2 share the same branch. When Build.VERSION.SDK_INT >= 28, they take code.getBytes() and pass it to KeyDeriveUtil.digest with length 32. Below API 28 they fall back to generateAesKey. The only thing I want to change is which helper the API 28+ path calls. I will point both call sites at DigestUtil.generateBytes with the same input and the same length, 32. I am not inlining a digest here, because that would create yet another copy of the derivation logic in this class. The pre-28 branch stays exactly as it is. Input encoding stays the same too: code.getBytes() still uses the platform default charset.

The main risk is that the two helpers differ. If DigestUtil.generateBytes gives different bytes for the same input, anything encrypted earlier on API 28+ will no longer decrypt. I still need to confirm that its algorithm and output length match KeyDeriveUtil.digest. I also need to find any other callers of KeyDeriveUtil before it can probably be retired. A test should cover three things: encrypt/decrypt round-trips on the 28+ path, a known input yields the same 32 bytes from both helpers, and the pre-28 path behaves as before.